The native bridge that Unity calls for vibration and haptic feedback is hard to read because it relies on bare numbers. The API-level checks compare against a literal 26. The haptic call passes locally defined integers, and one of them is named HAPTIC_FEEDBACK_ENABLED, which does not describe the feedback it actually requests. Anyone reading the code has to look up what the values mean. I want the code to state its intent using the platform's own names. Device behaviour must stay exactly as it is now, including haptics that play even when the user has turned them off.

Right now `deviceShake` runs on the UI thread, finds the activity's content view and calls `performHapticFeedback` with two local finals. The feedback constant is 3, stored as `HAPTIC_FEEDBACK_ENABLED`. The flag is 2, stored as `FLAG_IGNORE_GLOBAL_SETTING`, and a comment says it makes the feedback play even when haptics are disabled. Separately, the vibration method checks `Build.VERSION.SDK_INT >= 26` in two places: the waveform branch and the single-pulse branch. In both, it picks `VibrationEffect` over the legacy `vibrate(long[]/long)` calls.

These values are not wrong, just opaque. In `HapticFeedbackConstants`, the value 3 is `KEYBOARD_TAP` and 2 is `FLAG_IGNORE_GLOBAL_SETTING`. The local name `HAPTIC_FEEDBACK_ENABLED` is misleading because it sounds like a settings key rather than a feedback type. Similarly, 26 is `Build.VERSION_CODES.O`, which the adjacent Chinese comment already mentions. I plan to import `android.view.HapticFeedbackConstants` and pass `KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING` directly. I'll drop the local finals and keep the explanatory comments, folding the "ignore global setting" note into a short comment above the call. I'll also replace both literal 26s with `Build.VERSION_CODES.O`.

I'm using the platform constants rather than just renaming the locals. Renamed locals would still duplicate framework values and could drift from them. Changing the feedback type to something else, such as `LONG_PRESS` or `VIRTUAL_KEY`, would change how the device feels, and that is out of scope. Referencing `VERSION_CODES.O` needs a compile SDK of at least 26. The file already uses `VibrationEffect`, so that requirement is probably already met. Both haptic constants are old framework fields, so the minimum SDK isn't affected. The comparison stays `>=`, so devices on exactly API 26 still take the `VibrationEffect` path.

Nothing else in the file needs to change. The amplitude parsing, the `-1` repeat index and the UI-thread dispatch stay the same. A test, or a manual check on a device, should confirm that `deviceShake` still produces a keyboard-tap style haptic with the system haptic setting turned off. It should also confirm that vibration on API 26+ versus older devices still goes through the same branches as before.